The injection factories and members injectors in the app implement unclear short-named types (a.a.b_2, a.a_2, javax.a.a_2) and call providers through a bridge method b(). They should instead be written against the standard Dagger and javax.inject interfaces, so the wiring is readable and works with the rest of the dependency graph.

Right now StorageProvider implements a.a.b_2 and holds its Application dependency as a javax.a.a_2. It exposes an overridden b() that only forwards to get(), and it reads the dependency with applicationProvider.b(). It does the null check through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". These names tell a reader nothing. The b() bridge exists only because the interface method has an unclear name. Once the class implements dagger.internal.Factory, which extends javax.inject.Provider, get() is the interface method itself, so I can drop the bridge completely. The dependency calls become Provider.get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message.

The same rewrite has to reach every sibling: PicassoBuilderProvider, OkHttpGeneratorProvider, ApplicationProvider, and the members injectors, which move to dagger.MembersInjector. The create() return types change along with them, so every caller that stores their results probably needs a look too. Behaviour stays the same, including asserts that only run when assertions are enabled. A test should check that get() still returns the module's value and still throws with that message when provideStorage returns null.